The coroutine that reports a shown ad is unreadable today. Its base class, the interface it implements, its three override methods, the continuation type, the unit value and the result-check helper all carry cryptic names, so nobody can tell at a glance that it is an ordinary suspend lambda that enqueues the ad type with the report manager. The sibling coroutines and the ad manager are getting the same cleanup, and this class must match them or the set stops compiling together. Behaviour must not change: the same ad type is still reported, once, with the same result.

Right now AdShowCoroutine extends bnbg.gbnnbb_2 and implements zznbhozzn.bngozzzo_2. It overrides three methods named nzzbzoo, bz and zbzoz. The continuation type is ognzg.zb_2, the unit value is gg.bgoz_2.zbzoz, and the result check is zgghz.zbzoz_2.zb. Read by shape, bz is the resume body: it checks the incoming result, calls ReportManager.INSTANCE.enqueue($key) and returns unit. zbzoz builds a fresh instance carrying the same $key, and nzzbzoo is the two-argument entry point. Nothing is broken at runtime. The cost is that none of this can be read without tracing every name.

I am renaming within the file instead of adding aliases or thin wrappers. The three methods are overrides, so their names have to match the base class and the function interface exactly. AdDismissCoroutine and ConnectSuccessDelayCoroutine now extend coroutine.SuspendLambda and implement kotlin.jvm.functions.Function2. They override invokeSuspend and create, and AdDismissCoroutine also overrides invoke. AdShowCoroutine has to follow the same pattern, or it stops overriding anything once the sibling files move over. Wrappers would leave two vocabularies for the same concepts. The other renames are straight substitutions: continuation.Continuation for the continuation type, kotlin.Unit.INSTANCE for the unit value, kotlin.ResultKt.throwOnFailure for the result check, and DebugMetadata for the annotation.

I keep every statement in the same order and touch only names, so the rename cannot hide a logic change. The generic signatures need care. create returns Continuation<kotlin.Unit> through a double cast from a raw Continuation, and the constructor still passes arity 2 to super along with the cast completion. The body of invoke has an odd shape: it builds an instance it never uses and reads a local key. I am not reinterpreting that here. It still needs its own look, separately from the rename.

The whole set has to compile together. AdManager now creates these coroutines using Task, GlobalScope and MainDispatcher, and any other file still on the old names has to move in the same pass. A test should pin down three things. invokeSuspend with a successful result calls ReportManager.enqueue exactly once with the given AdType and returns Unit.INSTANCE. A failure result is rethrown before anything is enqueued. create returns a new AdShowCoroutine that carries the same $key.